The user search presenter's follow and unfollow actions have an odd "4" suffix in their names, on both the contract interface and its implementation. They should be renamed to plain follow and unfollow, to match the network calls they wrap and make the contract easier to read.

Right now UserSearchContract declares follow4 and unFollow4, and UserSearchPresenter overrides both. The click handler for R.id.like_button calls follow4 or unFollow4 depending on isFollow, passing bo?.userId ?: 0. Each method then calls netInterface.follow or netInterface.unFollow with userId ?: 0, subscribes on the io scheduler and observes on the main thread. The "4" suffix adds nothing and is unclear, so I want the names to match the netInterface methods. I'm renaming rather than adding aliases, because two names for one action would be worse than one.

The interface and the implementation have to change together, along with the internal calls in the like_button branch. Otherwise the override no longer matches and the build fails. I'll still search the project for any other callers of follow4 or unFollow4, such as views or other presenters, and update them. Behaviour stays the same: a missing bo or userId still goes out as 0, and the rx chains are untouched. A test only needs to check that a like_button click with isFollow true or false reaches the right network call.